We have no metric for how long a navigation session stays in a given mode. The navigation metrics set already tracks controller actions such as starting free or guided navigation, switching routes and removing waypoints. Each of those has latency and failure counts. None of it tells us how long users actually spend navigating once a mode is active. We need that duration reported under the same feature type as the other navigation metrics, so dashboards can compare time spent in each navigation mode alongside the existing controller latencies.

NavigationMetrics declares its metrics as public static final Metric fields and assigns each one in a static initializer. Each assignment calls new Metric(name, featureType, 0, 0) for latencies or new Metric(name, featureType, 0, 2) for failure counts. The guided-nav group covers start latency, start failure count, switch route latency and so on. None of these captures a duration spanning the whole time a mode is active. That gap is why we can't answer how long people stay in guided or free navigation.

I'll add one more constant in the same shape, NAVIGATION_MODE_DURATION, named "NavigationModeDuration". It uses the same featureType and the same trailing 0, 0 arguments as the latency metrics, because a duration is a time value like those and not a count. I'm placing it next to NAVIGATION_CONTROLLER_START_GUIDED_NAV_LATENCY in both the declaration block and the initializer. That keeps it near the navigation-start metrics, whose sessions it will measure. I'm not folding it into the existing start-latency metric, since that only times the start call itself, not the time spent in the mode. The field is final and assigned in the static block, so forgetting the initializer would be a compile error.

The controller code that records this still needs a look. Something has to take a timestamp when a mode starts and emit the elapsed time when it ends or switches. That must also cover stopping navigation and switching between free and guided. A test should check that ending a mode records exactly one NavigationModeDuration value. It should also check that a session interrupted by a mode switch records the first mode's time and doesn't double-count it.